The countdown timer for the voice-note recording dialog hands each tick to unrelated, unclearly named runnables from other libraries, and it finishes through a listener method that no longer matches its callback. Ticks should visibly move the recording progress bar forward, and the finish notification should reach the listener.

Right now, on each tick, DialogCountdownTimer picks one of two runnables and posts it to the activity's UI thread. It skips the tick when getActivity() is null. These runnables are androidx.activity.FragmentTaskRunnable with index 4 and androidx.emoji2.text.FragmentUiRunnable with index 2. Their names tell me nothing about the work they do, and the work they probably do is bump the dialog's progress bar. I want that work to live in OrderVoiceAndImageDialog itself, in a static advanceProgress(dialog, animate). It returns early when the activity is gone or finishing, then increments voiceNoteProgress and sets it on progressbarRecording, animated or not. The timer then posts simple lambdas that call it.

The null-activity check in the timer stays as it is. The finish path still calls clearCountdown first. After that it has to call listener.onCallback() instead of onCountdownFinished(), so the listener type needs a look to confirm it exposes that method. A test should check three things: one tick advances progress by exactly one on both branches, a finishing activity leaves progress untouched, and finishing clears countDownTimer and fires the callback.